The medicine-box bottom sheet is still built on the older generic dialog base, so it does not behave like the other bottom sheets in the app. Its low-stock rule also reads the openStock setting from the logged-in user's own record. Those pharmacy and room-clinic settings now belong to the organisation, as they do elsewhere in the app. The sheet should use the bottom-sheet base and decide "不可开处方！" from the organisation's settings, so that prescribing limits follow the clinic actually in use. Its warning dialog should open from the sheet's own context.

DorreVikPopup currently extends BaseDialogFragment. It supplies its layout through createView and wires itself up in setupViews, where it stores getContext() into context, binds views and sets listeners. The stock check near the end of the flow blocks prescribing when noStockList is not empty and the relevant openStock is not 1. Without a room clinic selected, that value comes from UserManager's getUserInfo(). With a room clinic selected, it comes from getUserInfo().getMedicineCenterRoomClinic(). The warning dialog is then built with hostContext. The related popups and adapters are moving pharmacy, address and print settings from user info to the organisation info on UserManager. So this sheet reads a source that is being retired, and it would give answers that differ from the rest of the app.

I am moving the class onto BottomDialogFragment and not keeping BaseDialogFragment with bottom-sheet styling bolted on, because that base probably already handles placement and sizing. That means renaming the two overrides to the new base's hooks, createContentView and initContent. The bodies stay the same, and the layout is still view_popup_bottom_medical_box. hostContext probably belonged to the old base, so the dialog switches to the context field set in initContent. Because that field is set at setup, the dialog should only be built after setup; I think the stock check runs later, but I still need to check that.

In the stock condition I only change where openStock is read from: organisation info, not user info. The branch structure, the "不可开处方！" text, the "确认" button and openable = false stay as they are. Tests should cover both branches. With no room clinic, an organisation openStock other than 1 blocks the prescription, and a value of 1 lets it through. With a room clinic selected, the room clinic's openStock decides. An empty noStockList never blocks.